The field-change handlers in PhoneBoostScanBindingImpl have names that no longer fit the observed fields they track. Names like "cleanable state", "scanning state" and "progress state" mislead anyone reading or debugging the binding. The handlers should be named after the view-model fields they actually watch: the disk size text, the selected size text and the boost-finished flag.

Right now onFieldChange dispatches local field id 0 to onChangeCleanableState, id 1 to onChangeScanningState and id 2 to onChangeProgressState. Each handler checks whether fieldId is 0, marks the field dirty inside a synchronized block, and otherwise returns false. The logic is fine. The trouble is the names: they describe UI states, not the view-model observables bound at those slots. Those observables are probably the disk size text, the selected size text and the boost-finished flag, and I still need to confirm the id-to-field mapping against the binding's field registration. I'll rename the three methods to onChangeViewModelDiskSizeText, onChangeViewModelSelectedSizeText and onChangeViewModelBoostFinished, matching the usual onChange-plus-field-path convention for this kind of binding. Then I'll update the three call sites in the switch so each id still reaches the same body.

This is purely a rename. The dirty-flag handling and the switch's default return of false stay as they are. The methods are private, so no other code has to change. A test would only need to confirm that each local id still marks its field dirty for fieldId 0 and returns false for any other fieldId.